The test support code copies the same "read a whole stream into a UTF-8 string" loop into several places: the canned HTTP server, the portal helper, and the page-script loader. Some of these copies never close the stream they read. Test helpers should share one correct way to read a stream to text, and every stream should be closed once it has been read.

CannedServer has a private static read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. It never closes the request body. PortalRule inlines the same loop on connection.getInputStream() and also never closes it. PageScript's bridgeScript wraps the loop in try-with-resources. These copies can drift apart, and the unclosed ones leak streams. I'll put one public static read on Screens, which the tests already import widely. It returns UTF-8 text and closes the stream in a finally block, so callers can hand it a freshly opened stream without their own try-with-resources. CannedServer then drops its private copy and its ByteArrayOutputStream and InputStream imports, and calls Screens.read on the request body.

Two edge cases matter. The loop stops when read returns zero or less, and I keep that behaviour. An empty body should give an empty string, so URLDecoder still receives valid input. OfflinePackagesTest copies to a file rather than into a string, so Files.copy suits it better than this helper.

A test should pin down two things. Multi-byte UTF-8 text must round-trip intact through a request. The stream must be closed after read returns, and also when reading throws.